The station history screen misbehaves in several ways. Tapping the TVOC option does not switch the chart to TVOC. In the monthly view the composite-index column drifts away from its time labels and colours. On devices set to a language that writes decimals with a comma, CO and VOC values come out in that form, and their colouring can break. The 8-hour O3 bars are coloured with the CO scale. Each pollutant should show its own data, aligned per time point, with dot decimals and the correct colour scale.

The history screen keeps one value list per pollutant, pollutions1 to pollutions9, and a matching colour list for each. It builds them in a single loop over bean.getContent(). The comment above the loop already admits the weak spot: only lists 2 to 9 are promised one entry per content row. Later code looks up colours and axis labels by index, so any list with extra entries shifts out of step with the time points.

In the monthly branch, pollutions1 receives the composite index through add. The comment implies pollutions1 already gets an entry for row i earlier in the same iteration, and I still need to confirm that just above this branch. If so, monthly mode leaves two entries per row and the composite-index chart drifts against its labels. I don't want to remove the earlier write, because the other time types probably depend on it. Writing with set(i, …) in the monthly branch replaces that row's value instead. The list length then stays equal to the content size in every mode, and the comment can honestly say every list follows the rule.

The CO and VOC values go through DecimalFormat("0.00") and DecimalFormat("0.0") using the device's default symbols. Under a locale such as German these produce "0,46" rather than "0.46". The strings then go to Tools.setCOColor and probably to the chart code, which likely parse them as plain numbers. A comma either throws or gets misread, so I need to check how Tools parses them. Fixing the output at the source with DecimalFormatSymbols.getInstance(Locale.US) is the smallest change. It leaves every consumer alone and keeps the stored strings in one canonical form. Making each parser locale-aware would touch far more code for the same result. The integer pattern "0" used for the air index has no decimal separator, so it can stay. These patterns have no grouping, so thousands separators are not a concern either.

The radio listener maps each button to a polId but has no branch for radio_tvoc. Selecting TVOC therefore keeps whatever id was there before. TVOC data lives in pollutions8, and the sequence around it (6 for O3, 7 for CO, 9 for O3 8-hour) suggests 8 is the right id. I'll confirm that the code reading polId treats 8 as the TVOC list.

colors9 is filled with Tools.setCOColor, although pollutions9 holds 8-hour O3. The bars are therefore coloured with CO breakpoints. Hourly O3 already uses setO3Color for colors6. 8-hour O3 has different grading limits, so I'll use the existing setO3Colorbg, which is probably the 8-hour variant. I still need to read its thresholds in Tools before relying on it.

Tests should pin down several things. In monthly mode, pollutions1 must have exactly bean.getContent().size() entries, and the last composite index must sit at the last index. Formatting "0.456" as CO and "1.25" as VOC must give "0.46" and a dot-decimal one-place value even when the default locale is Locale.GERMANY. Checking the TVOC radio must set polId to 8. An 8-hour O3 value must get the same colour that setO3Colorbg returns, not the CO colour.